Across the list fragments, the adapter that merges several sub-adapters and views into one list is referred to by an opaque name (g.a.a.a.a) with single-letter methods. This makes the code hard to read and maintain. Every use should go through the readable CommonsWare MergeAdapter type and its descriptive add methods.

Today AdBannerListFragment keeps a protected field of type a, imported from g.a.a.a.a. In setupContent it creates a fresh one each time, runs setupAdBanner so the header spacer goes in first, and only then hands it to the list view. Subclasses and sibling fragments call adapter.a(...) to add both views and adapters, so at the call site you cannot tell which overload is meant. I want to switch to com.commonsware.cwac.merge.MergeAdapter, where addView and addAdapter make that difference explicit.

Because the field is protected and the type shows up in overridden signatures, this cannot be done in one file. ActionLinksFragment, SearchListFragment.addAdapters, ShareScheduleFragment.addShareToggle, EventListFragment.attachLoaderManager, MyFriendScheduleFragment.addHeader, and the other users have to change together. Otherwise the overrides stop matching. Each a(...) call has to map to the right addView or addAdapter depending on whether it receives a View or a ListAdapter. The order things are added must stay the same, since ActionLinksFragment depends on the positions of its sections. A check should confirm that row order and header placement are unchanged.